The subscription domain model uses long, repetitive field names that echo the server payload (for example subscriptionId, subscriptionValid, trialActive, subscriptionRenewTimeMillis, codeRedeemed). The model already lives under a Subscription type, so the prefix adds noise, and the names read as wire fields rather than domain concepts. We want shorter, clearer, domain-oriented names across the model and the duplicate-subscription request, with no change in mapped values or behaviour.

Right now SubscriptionResponse.toSubscription() builds a Subscription by copying response fields into constructor parameters whose names closely mirror the response: subscriptionType, subscriptionId, subscriptionValid, trialActive, trialUsed, subscriptionStartTimeMillis, subscriptionRenewTimeMillis, lastTrialEndTime, platformType and codeRedeemed. The class is already called Subscription, so the prefix is redundant, booleans lack an is- prefix, and the time fields use "time" rather than "date" wording. The goal is a clean model vocabulary: type, id, isValid, isTrial, isTrialUsed, startDateMillis, endDateMillis, lastTrialEndDateMillis, provider and code.

I am keeping the response class untouched and renaming only at the model boundary, so the mapper becomes the single place where wire names turn into domain names. Inside the mapper, the logic stays exactly as it is: the type branch on trialActive, the when-mapping of platform strings to PlatformTypeEnum with null for anything unrecognised, and the pass-through fields such as promotionDetails, purchaseId and isGrace. Mapping renewalTimeMillis to endDateMillis is a naming choice, not a new calculation, and the value copied is the same. The CheckDuplicatedSubscriptionRequest fields also change to platform, subscriptionId and latestToken, so UserSubscriptionValidation has to pass its arguments under those names.

Every reader of the old Subscription properties probably needs updating too, including UI binding, persistence and any serialisation of the model. Those still need a look, because a stored or serialised model would otherwise change shape without anyone noticing. Tests should check that every response field lands in its renamed property with an unchanged value, and that the type and platform mappings, including the null platform case, behave as before.